Fraction boxes in the equation editor are inconsistent with the other split editor panels. Their stacked numerator/denominator layout relies on component constraints that are not dependable here. Their focus, caret and painting decisions read a different ScriptBox state than the stacked and script boxes do. Their string helper also handles empty input differently from its siblings. The fraction box should build reliably, keep its numerator above its denominator, and follow the same shared mode as the other boxes.

FractionBox lays itself out with a BorderLayout that has a 4-pixel vertical gap. It hangs its numerator and denominator panels on that layout, so their placement depends on the constraint strings passed to add. Those constraints come from the class's own string helper, and the sibling classes pass decode("") and xorChars(""). A BorderLayout rejects a constraint it does not recognise, so this setup is probably fragile here too. StackedEditorPanel, ScriptBox, FractionBox2 and the applet are all moving to BoxLayout, which ignores string constraints. I will give FractionBox a vertical BoxLayout as well, so the stacking comes from the order in which the children are added. One thing needs a look: the 4-pixel gap goes away, and paint draws the fraction rule between the two parts, so the spacing may need another source.

The addFocusListener, paint and refresh methods all branch on ScriptBox.branchMode. StackedEditorPanel reads ScriptBox.flowFlag for the same purpose and FractionBox2 reads ScriptBox.instanceCount. I will switch all three sites in FractionBox to instanceCount so every box decides focus routing, stroke width and caret placement from one shared value. Any remaining readers of branchMode elsewhere still need to be checked.

The sibling decoders are turning do/while loops into while loops, so an empty input no longer indexes past the end of its array. In FractionBox, the helper sets pending to 0 when length <= 1 and to 1 otherwise; setting it to 0 only when length == 1 would give an empty input 1 instead of 0. I still need to trace how pending is used to confirm the empty case stays in bounds. Tests should build a FractionBox without exceptions and check that the numerator sits above the denominator. They should cover both values of the shared flag for focus and caret behaviour, and run the helper on empty and one-character input.